The content feed's dependency module, and the other screen modules written the same way, declare their injection-library values with short, opaque type and member names. Nothing tells a reader that one local is a Koin module, another a qualifier, another the bean options, or that a field holds the module's definition list. Every review or debugging session starts with working out what each name means. The module should read in Koin's own vocabulary (Module, StringQualifier, Options, Kind, BeanDefinition, rootScope, definitions, makeOptions), and every definition it registers must stay exactly as it is now.

Right now `invoke` in ContentFeedDependencyModule casts its argument to a type called `h0.a.c.j.a` and registers five definitions: a Parser under `activityNavigationReducerKey`, a Callback under `activityNavigationRouterKey`, a ViewBinder under `activityViewBinderKey`, a Converter under `activityViewStateReducerKey`, and an unqualified ContentFeedViewModel. Each one takes fresh options from `module.a(false, false)` and a scope from `module.c`. All share the Factory `kind` and `EmptyList` secondary types, are built as `h0.a.c.f.a` with trailing arguments `null, 128`, and are appended to `module.f` through `c0.b.c0.a.c`. Only the view model definition then goes through `c0.b.c0.a.z0`.

The logic is fine. What's wrong is the naming. `h0.a.c.l.b_2`, `h0.a.c.f.d`, `h0.a.c.f.c` and `h0.a.c.f.a` don't tell anyone they mean a string qualifier, options, a definition kind and a bean definition. `a`, `c` and `f` on the module don't say "make options", "root scope" and "definitions". The comments in this file reason about keys and scopes, yet the code underneath uses names that say neither. I want to spell every one of these in Koin's terms: `org.koin.core.module.Module`, `org.koin.core.qualifier.StringQualifier` and `Qualifier`, `org.koin.core.definition.Options`, `Kind.Factory` and `BeanDefinition`, plus `makeOptions`, `rootScope` and `definitions` on the module.

I'll write the fully qualified names inline and not add imports, since that keeps each line's meaning clear without touching the import block. I'm also deliberately not rewriting the registrations into a shorter DSL form, even though the five blocks plainly repeat one pattern. Doing that would change how definitions are built and what order they're added in. This task should carry no behaviour change, so every constructor argument, qualifier, factory instance, the `null, 128` tail and the `z0` call stay exactly where they are. I'm also leaving `c0.b.c0.a.c` and `c0.b.c0.a.z0` as they are. Which helpers those really are is a separate question, and they still need a look before anyone renames them.

The main risk is that the rename has to match what the types actually expose. `Module` must really carry `makeOptions`, `rootScope` and `definitions` with the same meanings the short names had. The scope locals are typed as `Qualifier` while the keys are `StringQualifier`, so `StringQualifier` presumably implements `Qualifier`, and I should confirm that. The `BeanDefinition` constructor must accept the same nine arguments in the same order. If any of these is off, the code won't compile, which is the good case. The bad case is a name that binds to a different member, so I'll check each mapping against the library rather than assume it.

This can't be done in one file. SubscriptionModule, OnlineMenuModule and MenuSearchModule build definitions the same way and get the same treatment, including OnlineMenuModule's generic signature `l<org.koin.core.module.Module, n>`. Whatever declares `ContentFeedModuleList.activityNavigationReducerKey` and the other keys probably needs its field type updated to `StringQualifier` too. Some doc comments in those sibling modules still mention `module.a(false, false)`. They'll probably need updating so they don't point at a name that no longer appears.

For verification, a test should load this module into a Koin context and resolve each of the four qualified types with its key, plus ContentFeedViewModel without one, supplying the activity as parameter 0 where the comments say it's required. It should also check that the module's definitions list holds exactly five entries, all of kind Factory, in the current order. A second test should confirm that the Parser here and the one ContentFeedModules binds stay distinct through their keys, since the comment says the key is the only thing separating them.